The font helper compares style values against bare numbers: 8121 and 8122 for the font families, and 8116 for underline. Readers have to trust the comments to know what these mean. Nothing ties them to the parser's definitions, so a change there would go unnoticed. The goal is to refer to the shared attribute definitions by name. Behaviour stays exactly the same, and the code becomes readable and stays consistent with the parser.

Right now Font.set switches on style.font_family with literal cases 8121 (sans-serif) and 8122 (serif). Anything else falls to the default branch, which the javadoc describes as serif. Bind sets underline when text_decoration == 8116. Each magic number has a comment explaining it, and the javadoc on set repeats 8121. These values probably mirror codes defined by the parser's Attribute class, so I'll import com.brivarel.engine.parser.attribute.Attribute and use Attribute.FONT_FAMILY_SANS_SERIF, FONT_FAMILY_SERIF and TEXT_DECORATION_UNDERLINE. Then the comment on the underline line can go.

The case labels need compile-time constants, so those Attribute fields must be static final ints. If they are, the switch still compiles, and since the values match, behaviour doesn't change. I'll update the javadoc to name the constant instead of 8121. The same cleanup belongs elsewhere too. TestWebParser should return Attribute.NO_STYLE instead of 99999, and Page.hideNotify should fire IEvent.OP_CLOSEPAGE instead of 13. A test should check that each constant equals its former literal (8121, 8122, 8116). It should also check that a sans-serif style still gives a SANS_SERIF typeface and that underline is set only for the underline decoration.